JMSMessageSender carries redundant casts: a JMSDestination cast to JMSDestination, and a request domain cast to Command only to read its name. These clutter the code and force an import just for the cast. Remove them without changing behaviour.

In getConnectionBundle the parameter is already declared as JMSDestination, so casting it to JMSDestination before passing it to the JMSConnectionBundle constructor does nothing. In the code that sets the "OperationType" property, request.getRequestDomain() is cast to Command before getName() is called. That cast is probably only needed if the declared return type lacks getName(). Elsewhere, RequestDomain is imported alongside Request, and the same sweep drops casts to VariableDescriptor and JMSEntity on the assumption that the static types already expose the methods. I still need to confirm that getRequestDomain's return type declares getName(). If it does, the cast is redundant and the Command import becomes unused, so it goes too.

One edge case: the cast to Command could fail at runtime for a domain that is not a Command, and without the cast that failure no longer happens. I need to check whether any non-Command domain can reach this path. The code should compile cleanly, and existing tests around sending a request should still see the same OperationType value.